Screens are opened in DetailActivity by passing bare numbers like 38 or 35 as "fragment_index". Nobody can tell which screen a number means, and a wrong number silently opens the wrong page. Callers should name the target screen so each launch is readable and checkable.

In ZuMainFragment, the location picker launches DetailActivity with fragment_index 38 and waits for a result with request code 1. The payment screen is opened with 35, carrying the orderId and the JSON data. The same pattern of bare integers appears across many fragments: 17, 18, 33, 34, 49, 53 and others. Nothing ties a number to the fragment DetailActivity actually builds for it. I plan to give DetailActivity named int constants for each index, such as FRAGMENT_LOCATION2 and FRAGMENT_ZU_PAY here, and have every caller use them. A separate enum or one launcher method per screen would be tidier. But the extra is still a plain int read by the existing dispatch, so constants keep behaviour identical and keep the change mechanical.

The risk is mapping a constant to the wrong value. That matters most for the two location screens: 18 becomes FRAGMENT_LOCATION and 38 becomes FRAGMENT_LOCATION2, and they must not swap. DetailActivity's switch should probably refer to the same constants, and any remaining literal callers in files I haven't touched still need a look. A simple test should assert that each constant keeps its old numeric value, for example FRAGMENT_ZU_PAY equals 35 and FRAGMENT_LOCATION2 equals 38.